The helpers that walk through onboarding live with the login tests and are shared only among them. These steps include registering a member, signing in, going on as a guest, and waiting for a screen or a message. Tests for other parts of the app, such as store choice, loyalty, search and the drawer, need the same steps. Today they would have to reach into the login test package or copy the code. I want one shared set of user steps that any test in the app can use, with the login tests moved onto it and behaving exactly as before.

Right now every test in the login test package drives the app through `LoginFlow`. The login tests call `LoginFlow.newEmail`, `registerMember`, `signIn`, `onboarding`, `memberMain`, `guestMain`, `click`, `type`, `shown`, `resumed`, `showing` and `started`. Together these build a member or a guest, move through the onboarding fragments and wait on what appears. The helper sits beside the login tests and reads as something private to them. It is really the general way any test gets a user into the app.

The need is that tests outside login have to start from the same place. That means a signed-in member on `MainActivity`, or a guest who has picked a home store in the first-run selector. Those tests would also use the same waits on fragments and messages. Copying the steps into each area would split the waits and timeouts into several versions that drift apart. Importing `LoginFlow` from, say, a loyalty test would work, but it keeps a misleading name and home. The object would also grow to cover store choice, the drawer and the seeded loyalty cards, none of which is about login.

So I'm creating a single object, `Flow`, in the root `com.weldevik` package, next to `AppHost`, which these tests already import from there. It holds everything the login helper did, plus the pieces other areas need: `chooseStore`, the guest-with-store path, and the server's seeded card numbers as constants. While moving it I'm renaming `memberMain` to `member`. The old name said "main" only to set it apart from other login entry points, and in a shared object the shorter name reads better beside `guest` and `guestMain`. `onboarding` keeps its contract. It starts the app through `AppHost` and asserts the first activity is a `LoginActivity`, so any test that builds on it still fails early if launch goes elsewhere.

In `LoginTest` the change is mechanical. I add the `com.weldevik.Flow` import and swap every `LoginFlow.` call for `Flow.`, with `memberMain()` becoming `member()`. The arguments and timeouts stay as they are. That includes the 10_000L waits on `showing` and `started`, the 500L check that `MainActivity` does not start after a wrong password, and the `AppHost.run(500L)` and `AppHost.run(1_000L)` pauses. Every assertion is unchanged. The other login-package tests need the same edit: `ProfileTest`, `FeedbackTest` and `UserPreferenceTest`. After that I'll look for any remaining `LoginFlow` caller and delete the old object once none is left, so two copies can't coexist.

I need to watch for subtle differences in the moved helpers. `shown` and `resumed` must keep their default timeouts, and `started` must keep returning null rather than throwing when nothing starts. The wrong-password test depends on that when it asserts null. `newEmail` must still produce a unique address per call, because several tests register a member and only one re-registers the same address, to hit the "already registered" path. Any per-object state, such as the remembered email, now lives in a singleton shared across test classes. I should check it can't carry a stale value from one test into the next. `AppPreferences.clear()` between steps handles the stored customer, but not fields in `Flow` itself.

What the tests should pin down is that nothing about the user journeys changed. Registering still leads to `ExtendedRegistrationFragment` with a non-guest "Ann" saved. Signing in still reaches `MainActivity` with the same customer id. Logout still keeps the device identifier. Registration and email validation still show their errors and stay on the form. The whole login suite passing unchanged against `Flow` is the check. The new non-login tests then exercise the added store and loyalty steps.